The routing and badge helpers are called under several different names across the app: Router.get(), Router.instance() and Router.getInstance(), with open versus navigate, and openProfile versus openUserDetail. BadgeUtil also has more than one badge entry point. This makes call sites inconsistent and hard to follow. Settle on one naming for each and update every caller, this notification adapter included.

In this notification adapter, the avatar badge goes through BadgeUtil.setAvatarBorder. A tap on the row calls Router.get().open with "DetailActivity" and a bundle carrying "extra_moment_id". A tap on the avatar calls Router.get().openProfile. Other adapters and screens reach the same router through get(), getInstance() or instance(), and use openProfile, openUserDetail, open or navigate. The variation is only in naming, so I'm standardising on Router.getInstance(), navigate for named screens, openUserProfile for profiles, and BadgeUtil.showBadge for badges.

The arguments stay exactly as they are: the context, the route name, the bundle, -1, and the user id and username. Only the method names change, so behaviour should not change. One thing needs checking: showBadge must handle the -1/0 count the highlight logic passes for the avatar border view in the same way setAvatarBorder did. The same renames are needed in MomentDetailAdapter, LikeAdapter, MomentLikeAdapter, MomentAdapter, ChatActivity, StoryFragment and probably other callers. A test should confirm that the row still opens DetailActivity with the feed id and the avatar opens the right profile.